The demo app's main screen is full of boilerplate that the build tools now flag as redundant. Every view lookup in the activity's setup still carries an explicit cast to the widget type, and one place names the activity through its qualified outer-instance form even though it isn't inside an inner class. These produce lint and IDE warnings and make the setup code noisier than it needs to be. Clean this up so the activity reads cleanly and compiles without those warnings, with no change to how the screen looks or behaves.

Today onCreate in MainActivity wires up the toolbar, the floating action button, the connection radio group, the address and port fields, the keep-alive checkbox, the label width, height and copies fields, the three demo buttons, the show-boundaries checkbox and the preview ImageView. Each lookup is written as a cast around findViewById, for example casting to Toolbar, EditText, CheckBox or Button. Separately, the code that shows the print result builds a Snackbar message with LabelResult.getMessage(MainActivity.this, result).

The casts exist because findViewById used to return a plain View. On newer SDK levels, and in AppCompatActivity, it is declared generically so that the return type is inferred from the assignment target. That makes every explicit cast redundant, which is exactly what the IDE is warning about. Before relying on that, I need to confirm that the project's compile SDK and support library really provide the generic signature. If they don't, dropping the casts will not compile, and that failure is the signal.

The plan is simply to drop each cast and assign the result directly to the already-typed local or field. I considered wrapping the lookups in a small helper, or switching to view binding. Either would be a larger change than the warnings call for and would touch the layout setup. The inferred generic is the minimal, idiomatic fix. Runtime behaviour stays the same: if an id ever pointed at the wrong widget type, the compiler-inserted cast would still throw a ClassCastException at the same assignment, just as the explicit cast did.

For the Snackbar call, MainActivity.this only matters when the code sits inside an anonymous or inner class, where plain this would refer to something else. The surrounding code requests USB permission and then resets the label based on mDemoType. That reads like a member method of the activity, probably the print-finished callback that the activity implements. It is not a Runnable or listener body. I still need to check the enclosing scope before switching to this. Inside an anonymous class, this would not be a Context, and the call to getMessage would fail to compile. The anonymous listeners in onCreate, such as the fab click and the checkbox change handlers, are left alone.

The same cleanup pass probably extends beyond this file. TextItem has similar qualified-this usages and an intermediate variable in getSplitString, and it carries scale factors that are fixed at 1.0. UcomLabelManager has a listener assignment on the USB connection. Those are separate edits and need their own verification. In this file nothing else has to move: the field declarations already carry the right types, and the XML ids are unchanged.

There is no new logic to pin down, so the main check is that the module compiles and the redundant-cast and qualified-this inspections no longer fire for MainActivity. A smoke test is also worth doing. I would launch the activity and confirm that each button, checkbox and radio group still has its listener attached and that the preview image populates. Then I would trigger a print, or a failure such as the printer-not-found path, to see that the Snackbar still shows the same result message.